The timed number input view holder still pulls its theme attributes and profile string resources from the old single-letter resource package. It should use the app's named resource holders instead, so the resource references read clearly and stay consistent with the rest of the project's resource organisation.

Right now MultipleTimedNumberInputVH imports ColorAttrs and ProfileResIds from the Q5 package. It resolves its textColor through StringResolver.resolveAttr with ColorAttrs.defaultTextColor. The resources are moving to clearer homes: ProfileResIds now lives under res, and theme attributes are exposed through ThemeAttrs in app.resources. ProfileResIds there also gains entries such as blockedTimeError, futureTimeError, timePickerTitle and weightUnitLabel, which timed inputs probably use.

My change here is only to repoint the two imports and switch defaultTextColor to ThemeAttrs. I'm not reworking how the color is resolved. Behaviour should stay the same as long as ThemeAttrs.defaultTextColor maps to the same attribute as before, and I still need to confirm that. Other references to the old Q5 holders across the project also need a look so nothing still compiles against the removed package. A basic test is that the view holder still binds and shows the theme's default text color.